The cart needs a check that a logged-in member from the start data who is not a heart-enjoy member sees the right per-item price. A row should show the member price that the cart total actually charges, not the heart-enjoy price. Otherwise the row and the total could quietly disagree, and the user would be charged something other than the price they see.

The cart fragment tests already start the app, seed the backend and drive the cart through the UI, for example confirming a gift promotion and checking `CartCounter.getTotalCount()`. Nothing yet pins what the row's price widget shows for a plain member. The cart total uses the member price. The row, though, probably picks its price from member-level fields on the goods, so a member without heart-enjoy status could be shown the heart price beside a total that does not match it. I want a regression test on that combination rather than more checks on the total alone, because the total can be right while the row is wrong.

The test loads the shared seed file, then seeds a `freshCart` entry for owner 100001: two of FG1001, selected. It logs in as 13800000001, opens `MainActivity` and waits for "农家土鸡蛋 10枚". It then switches to tab 2 through `MainTabLayoutView.onTabItemClick` and waits for "¥31.80", which is 2 × ¥15.90. That confirms the total uses the member price before the row is inspected. Finally it collects every text inside `ShopCartGoodPriceUI` and asserts it is exactly "¥15.90". Comparing the whole list, rather than just looking for the string, also fails if a second heart price is rendered next to it. The file needs an import for `ShopCartGoodPriceUI`.